The content binder still reads its ad parameters through an old, nested path on the render request, so it is out of step with the other loaders. It should take the ad request and ad size from the ad slot's configuration, as its siblings do, so every adapter gets the same request data.

Right now bindView hands the adapter's loadAd the bid response, the response data, renderRequest.params.request.adUnitId, the wrapped context, a RenderEventHandler, the listener and renderRequest.params.request.adOptions. The render request now holds only a configHolder and a readerFactory, with configHolder.config being the ad slot, so the params path is stale. Several other loaders already read configHolder.config.adRequest, and AdViewRenderer makes the same switch from adUnitId to adRequest in the same argument position.

I will pass configHolder.config.adRequest as the third argument and configHolder.config.adSize as the last. Swapping adOptions for adSize is probably what IAdLoaderService.loadAd expects there, but I still need to check its signature. Nothing is null-checked on this path, and the RenderRequest constructor does not reject null. A test should confirm that loadAd receives exactly the slot's adRequest and adSize objects.